The read-status calls in ReadApi crash with a NullPointerException when they run without a logged-in account, because they assume a non-null UserAccount. Both the select and clear-batch requests should still go out in that case, with an empty user id and no cookie, instead of crashing the app.

In selectRead, the cookie is already fetched with a null guard, but the query string calls userAccount.getUserId() directly, so a null account throws before the request is built. The guard on the cookie shows a null account is an expected input here. The clear-batch method has no guard at all and calls userAccount.getCookie() inline when it passes the cookie to ApiRequest.requestParsed. Either method can crash for a logged-out user.

I'll apply the same ternary style the file already uses: append an empty string for the user id when the account is null, and pass a null cookie in the clear-batch call. Returning early with an error result is an option, but it would change behaviour for callers. Keeping the request lets the server decide, and passing a null cookie already happens in selectRead. Whether ApiRequest handles a null cookie well in both paths still needs a look. Tests should call both methods with a null account and check that no exception is thrown, and that the URL ends with "?userId=" and has nothing after it.